The Matisse image picker calls in StoreApplyActivity and several other activities pass a bare -1 to restrictOrientation. Readers cannot tell what that number means. The orientation intent should be stated plainly while keeping the picker free to rotate as it does today.

Right now the Matisse builder in StoreApplyActivity passes the literal -1 to restrictOrientation. PersonSettingActivity, EvaluateActivity and OrderEvaluteActivity do the same. The value means "no restriction": the picker follows the device or the system default. Someone reading the chain has to know Android's orientation constants to see that. The value is correct; it is just opaque. Android already names it ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so I'd use that instead of a private constant or a comment. The compiled value stays the same, so picker behaviour does not change.

Each file needs the android.content.pm.ActivityInfo import. I'll make the same substitution in all four activities so they stay consistent. Nothing else in the builder chain changes; countable, maxSelectable, thumbnailScale and the Glide engine stay as they are. A test can't tell the versions apart at runtime. The useful check is that the constant still equals -1 and that the picker still rotates freely.